The list fragments use names that no longer describe what the code does. Each fragment's background loader class is called AsyncLoadLoadData, with "Load" doubled. The handler code that fires when a load finishes is LOAD_CHAPTER_NUMBER_SUCCESS, though the loaded data has nothing to do with chapters. The local ad request is named adRequestn, with a stray trailing letter. These names mislead anyone reading the handler switch or the loading logic, and the same mistakes repeat in every fragment. I'd like the names cleaned up consistently across the fragments, with no change in behaviour.

Today SearchFragment2 starts loading through loadTask. loadTask creates a new AsyncLoadLoadData only when the field is null or its status is not RUNNING, so a request that arrives during a running load is dropped. When the task finishes, it posts LOAD_CHAPTER_NUMBER_SUCCESS (value 2) to mHandler, and the handler switch calls ShowData inside a try/catch. In onActivityCreated, the ad view gets a request held in adRequestn. The chapter-number name is probably a leftover from other code. It makes the switch read as if chapters were involved, next to SHOW_PROG_DIALOG (0) and HIDE_PROG_DIALOG (1).

The fix is purely a rename. The class becomes AsyncLoadData, the constant becomes LOAD_DATA_SUCCESS, and the local becomes adRequest. The class could be hoisted into a shared base or top-level type, since AllDataFragment, SearchFragment1, PaidFragment and OverdueFragment each declare a near-identical inner AsyncLoadData. I'm not doing that here. Their doInBackground bodies differ in what they load and total, and merging them would change structure under the cover of a naming cleanup. The constant keeps its value of 2, so the switch cases stay distinct. The comments that say the codes must stay distinct remain true.

Every reference has to move together, otherwise the build breaks. In this file that means the field type, the construction in loadTask, the class declaration, the sendEmptyMessage call and the case label. The sibling fragments get the same renames, including the doc comment in OverdueFragment that names the constant. PaidFragment also gets a small inline of the temporary BigDecimal in its two summing loops, which does not change the totals. I still need to search the rest of the project for any leftover AsyncLoadLoadData or LOAD_CHAPTER_NUMBER_SUCCESS in files I haven't opened. Because these are private constants and package-private inner classes, any leftover should show up as a compile error rather than a silent behaviour change.

Behaviour should stay identical. A test or manual check should confirm four things: the project compiles, a completed load still leads to ShowData filling the adapter, a second loadTask during a running load is still ignored, and the ad still loads.